Tapping the play area in the cropped-output preview screen has no test. The preview can decide an output video is a picture and then have no player behind the tap. We want a regression test proving that tapping the preview of a finished crop never crashes the app, since that is the last screen users see.

The preview activity, AVECropPreviewVideoPlayer, gets the output path through an intent extra whose key is the empty string. It probably decides between picture and video by the file's suffix. The suffix it checks appears to match every name, so even an .mp4 is treated as a picture. In that branch the VideoView vv_prew is hidden and no player is started, so a click on rl_play could reach a player that was never set up. This is the path I want covered. I am not changing how the suffix check works here.

The test builds a real video through TestMedia in the temporary folder and passes its path under the "" key. It launches the activity with Robolectric's buildActivity(...).setup(), which needs RuntimeEnvironment.getApplication() for the Intent. It then calls performClick on rl_play. The test fails if that throws. After the click I check that vv_prew is still View.GONE. That records the picture branch the activity takes today, so if the suffix check changes, this test will flag it. A short comment explains the suffix matching so a reader knows why a video ends up on the picture path. Imports for View and RuntimeEnvironment are the only other edits.